In the product transaction recap screen, applying a filter from the filter sheet loads the new date range, but reopening the sheet shows the old or empty filter, because the screen does not remember the filter it last loaded. Separately, the screen stays registered for events after its view is torn down. The sheet should reopen with the filter that is currently applied, and the screen should stop receiving events once its view is gone.

Today `loadItem(FilterRekapTransProdukEvent filter)` writes the event's start and end dates into `mTvStartDate` and `mTvEndDate` and starts a `ProgressTask`, but it never stores the event in the fragment's `filter` field. The click handler that opens `FilterRekapTransProdukDialogBuilder` passes `filter` to `setFilter`, and its comment says the field is null until a short search creates one. So after a filter event, the sheet reopens without the range that is on screen. The simplest fix is to assign `this.filter = filter` at the top of `loadItem`. That way every path that loads data keeps the field in sync, without touching the dialog or the event. I also want to update the click handler's comment so it names both sources.

The fragment registers with EventBus, which I still need to confirm. There is no unregister, so a fragment whose view is destroyed can still receive an event and write to dead views. I'll add `onDestroyView` that unregisters before calling super. Unregister belongs there and not in `onDestroy`, because the views go away first. I still need to check where registration happens, so that register and unregister stay paired across back-stack recreation. If registration happens in `onCreate`, the view will be recreated without a new registration. A test should post a filter event, open the sheet, and check it shows that range. It should also check that after the view is destroyed a posted event does not reach the fragment.